The shared resource and span helper is called through unclear names such as c_2.z, c_2.B and c_2.A in many screens and popups. Call sites need readable names that say what each call does, so the code can be read and maintained without looking up the helper each time.

This adapter's tvTaskCoupon binding calls c_2.z with the TextView, the text "${name.second} ${item?.name ?: ""}", an array pairing name.second with AppDefaultsFunction(13), and further arguments. Across the other callers, z sets span text in which the given substrings are coloured and tappable, B formats a string resource with arguments, and A looks up a string by id. The names c_2, z, B and A say none of that, so every reader has to open the helper. I am renaming the class to AppRes and the methods to setClickableSpanText, getFormattedString and getStringById. I could add readable wrappers and keep the old names, but that leaves two names for each method.

This is a rename only, so arguments and behaviour must stay exactly as they are. I still need to update the helper's declaration, the import in every caller, and callers that use the fully qualified name. A build plus a check that no reference to c_2 remains should confirm it. For a test, I would pin that the span still lands on name.second in this text.